The splash screen keeps running its pending work after the user leaves it or after skip() fires from onResume, so a callback can fire on a finished activity or run twice. Pending work should stop when the screen skips or is destroyed. Opening the login screen from the sure-dialog should start from the right context.

SplashActivity holds a `disposable`, probably a timer or countdown subscription that eventually navigates away. Today, when `isskip` is true in onResume, it calls skip() while that subscription is still live. Nothing disposes it in onDestroy either. So the subscription can fire later against an activity that is already finishing or gone, and the navigation may happen twice. I will dispose and null `disposable` before calling skip() in onResume. I will also override onDestroy to dispose it before calling super. Nulling the field keeps repeated calls harmless.

Inside the rxDialogSure click handler, the bare `startActivity(intent)` should be called on an explicit `context`. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a context is valid. I still need to confirm that `context` resolves to the intended object in that lambda's scope.

A test should check two things. First, that after the skip path in onResume, or after onDestroy, the subscription's action never runs. Second, that the login intent still launches.